The search filter header still builds its quick filter, option quick filter and select filter rows through the old per-cell builder classes. Those builders now live under different names elsewhere in the project, so this code has to use them there. Otherwise the header probably won't build, or it keeps depending on classes that are being retired. How the filters look and behave must not change.

Right now, when the JSON carries "searchQuickFilter" or "searchOptionQuickFilter", SearchFilterCells clears the matching FrameLayout with removeAllViews. It then builds the view with SearchQuickFilterCell.createListCell or SearchOptionQuickFilterCell.createListCell, sets its padding to zero and adds it. For the select filter case it wraps a non-empty array in a new JSONObject under "items". It then calls SelectFilterCell.createListCell, sets its padding to zero and calls SelectFilterCell.updateListCell with position 0 before adding the view. The only thing that needs to change is which classes those static calls go to: QuickFilterCells, OptionQuickFilterCells and SelectFilterCells. Every call site here should move to the new holders, not keep a thin alias class around. An alias would leave two ways to reach the same builder.

I still need to check that the new classes expose createListCell(Context, JSONObject, listener) and updateListCell(Context, JSONObject, View, int) with the same meaning. The clearing, zero padding and the null or empty array guard stay exactly as they are. Other callers of the old names probably exist in other files and need the same switch. A test should feed a header JSON with each key and check three things. Each container ends up with exactly one child. A reused container holds only the new view. The select filter view is populated after the update at index 0.